The data store's save and load calls are named getTableName and setTableName, and the save/load code says only a table name is stored. In fact the whole store goes out and comes back as JSON. The names and comments should say what really happens, so nobody trusts the wrong model.

In EntitiesMap, getTableName already returns Gson's JSON of entitiesByKind. setTableName parses its argument into an EntitiesSnapshot, calls restore, then updateNextId. ScenarioManager's saveGame and load comments say only a table name is kept and the records are read from that table. That is false: every record is written into the "auto.sav" entry. The behaviour is right and only the naming misleads, so I rename the pair on the abstract DataStore to toJson and fromJson and rewrite the ScenarioManager comments. I do not add a real table name, because nothing uses one.

Renaming the abstract methods breaks every subclass and caller. EntitiesMap, ScenarioManager and RulesTest need updating, and any other DataStore implementation still needs a look. The stored format and the "auto.sav" key stay the same, so existing saves should still load. The null default when no save exists passes through as before. I keep the restore-before-updateNextId order and its comment, so new ids cannot collide with restored ones. The test should check the round trip: after a reset, the same ids per kind and the player's SELL_GRAIN score of 7 come back.